In the activity delegate, the broadcast action and the launch URL scheme are each built by joining two string literals with a plus. This makes the literal values harder to read and to search for. Each value should appear as one whole literal, with runtime behavior unchanged.

Right now the delegate sets the broadcast intent's action to "com.rennotra" concatenated with ".newsmemory.onnewintent". It also builds launchUrl from "com.newsmemory" plus "://" and then appends libraryPath and "/?". Both splits join constant pieces, so the compiler folds them into the same strings. The only cost is readability. A grep for "com.rennotra.newsmemory.onnewintent" or "com.newsmemory://" misses these lines, and that matters when I match the action against whatever receiver listens for it.

I merge each pair of constants into one literal. The dynamic parts stay as they are: libraryPath, the "/?" suffix, and the loop that appends each extra as key=encoded value&. I could pull the strings out into named constants instead, but that is more than a literal cleanup needs. Because the resulting strings are identical, no receiver or deep-link handler has to change. A test should check that the broadcast action equals the full string exactly and that launchUrl starts with "com.newsmemory://" followed by the path.